The event loaders and several other classes hold their latest-value stores as an opaque type, ec.a_2, called through unclear methods t1() and d(). That makes the code hard to read and maintain. They should use the well-known RxRelay behavior relay and RxJava Observable APIs under their real names, with publishing behavior unchanged.

ActiveEventsLoader keeps a resultSink of type ec.a_2. After it loads the active events, it reads the last published EventNotification through t1(). If there is one, it rebuilds that notification with toBuilder(), so every field except the event list survives. It then republishes through d(). Read in context, t1() returns the current value and d() pushes a new one, which is BehaviorRelay's getValue() and call(). I am switching the field, the constructor parameter and both calls to those, and adding the com.jakewharton.rxrelay import. The null check stays, because getValue() returns null before anything is published, and a fresh builder is used in that case.

The same rename runs through FilterRequestTask, FilterApplyTask, LoyaltyController, CustomizationProvider and TitleFilterModel. Whoever builds these tasks probably has to pass a BehaviorRelay now, so those call sites still need a look. A test should pin down two things: with an empty relay the loader publishes a notification holding the loaded events, and with an existing notification only the events are replaced while its other fields stay.